The screen walkthrough that starts the app under Robolectric and saves a screenshot and the visible text of each page no longer gets through the main screen. It still looks the tabs up as a TabHost, and the main screen's tabs now appear to be separate clickable views with their own ids. I want it to click through every main tab, including a return to the first, and to label each shot by the tab's own number. The open/wait/collect-text plumbing should also be usable from ordinary tests, so they drive pages the same way the walkthrough does.

Today the walker drives everything itself. For a page whose name starts with "MainActivity", it casts android.R.id.tabhost to a TabHost, calls setCurrentTab for indices 1 up to getTabCount() minus one, settles, and names each shot "tab" plus the zero-based index. From the tab ids the code now has to use (R.id.tab_1 through R.id.tab_5), the main screen probably no longer builds a TabHost. That cast is where the walk breaks. Selecting a tab now means clicking its view, the way a user would, so I call performClick on each of those ids.

I visit tabs 2, 3, 4 and 5 and then tab 1 again. The first tab is what the screen opens on, and it has probably been captured already by the generic screenshot of the page. Going back to it last also checks that returning to the start tab works. Clicking five tabs with a loop index of 0 to 4, I still want each label to carry the tab's real number. So the label becomes "tab" + ((i + 1) % 5 + 1). That gives 2, 3, 4, 5, and then 1 for the last click, because (4 + 1) % 5 is 0. If the layout later gains or loses a tab, both the array and the 5 in that expression need updating. A missing id would also fail at findViewById with a null pointer rather than a clear message. For a diagnostic walker that is acceptable, since it shows loudly that the layout changed.

The other half is the plumbing. next polls getNextStartedActivity up to 100 times with settle(100) between tries. open uses Class.forName on the intent's component and builds the activity with Robolectric.buildActivity(...).setup(), then settles. settle sleeps in real time in 50 ms steps and idles the main looper by the same amount, and collect walks the view tree for visible, non-empty TextView text. None of this is specific to the walker, and tests that want to open a page and read what it shows need exactly the same steps. I am moving all of it into one final class of static helpers in the same package. That class gets settle, a general waitFor(ms, check), open by intent or by class, nextStarted(ms), texts(view, out) and allText(activity). The walker's private methods shrink to one-line delegations. I keep them so the call sites in the walk stay readable.

Some behaviour moves slightly, and I want it to be deliberate. The new settle steps in 20 ms rather than 50, and it is a do/while, so even a zero wait runs one looper pass. next now asks for up to 10000 ms through waitFor. That matches the old total of 100 tries of 100 ms in spirit, though it is now bounded by the clock instead of a count. The helper swallows InterruptedException and restores the interrupt flag. open wraps ClassNotFoundException in IllegalStateException. So next and open no longer declare checked exceptions, while show still throws Exception for the file output.

After the move, many imports are no longer needed here: shadowOf, Looper, ViewGroup, TabHost, TextView, Robolectric and ActivityController. Application is unused inside next now, but its import remains. texts returns the list it fills, which lets show build and collect in a single expression.

A test should check that opening the main activity and clicking each of the five tab ids keeps the activity alive and changes the visible text. It should also check that nextStarted returns null rather than hanging when nothing is started within the limit, and that the shot names come out as tab2 through tab5 followed by tab1.